Several lambda classes across the app, AssemblyInvokeLambda among them, extend a project-local lambda base class and cast their captured values to a project-local mutable reference holder. They should use the standard Kotlin runtime equivalents instead. Kotlin-side code that builds these lambdas, or hands over captured refs, expects the runtime's own lambda base and object-ref types. The local look-alikes don't match those types, which risks ClassCastException when a step runs and makes the classes harder to integrate. The behaviour of each lambda should stay unchanged.

AssemblyInvokeLambda extends app.icons.LambdaBase and implements Function1. It dispatches on a tag, and its steps cast capturedFirst and capturedSecond to fixed types. invokeStep108 and invokeStep109 cast capturedFirst to app.icons.ValueRef and write a FailureResult4 or a SuccessResult8 into its element field. Each then calls setState on the SearchCLASubtitleVM held in capturedSecond. The cause of the problem is that ValueRef and LambdaBase duplicate kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Lambda. The class comment already warns that a wrong cast fails with ClassCastException. If the caller hands in a real ObjectRef, the ValueRef cast fails at run time.

I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef, changing the superclass, and changing the two casts. The method bodies stay the same apart from the casted type. I could keep LambdaBase and ValueRef and bridge them with adapters, but that just adds another layer. The runtime types are already a dependency, since Function1 and Unit come from kotlin. The constructors pass the arity to the base class, and Lambda presumably takes an arity too, so those calls should stay source-compatible. That still needs a look.

The same swap has to happen consistently across the sibling lambda classes, including any constructors typed on ValueRef. If one file is missed, instances built elsewhere will fail the cast. After that I should check whether the local types are still used anywhere. A test should build the lambda with an ObjectRef and a view model and run steps 108 and 109. It should check that element holds the failure or success result, and that setState receives the continuation with code 448 or 449.